The item models in the chat adapter, and in the other list screens, reference the cement2 list library only through cryptic type names: `d`, `e_2`, `h_2`. Anyone reading or changing an item model cannot tell which one is the model base, the view holder base or the view-holder factory. The models should use the library's descriptive type names so the code is readable and consistent across the project.

Today `ChatActionMoreItemModel` extends `d<ViewHolder>`, returns an anonymous `h_2<ViewHolder>` from `getViewHolderCreator`, and its nested `ViewHolder` extends `e_2(binding.root)`. Nothing in those names says what they are, so their roles have to be inferred from use. `d` is the item model base, `h_2` has a `create(view)` method that builds the holder, and `e_2` is the view holder base. I map them to `CementModel`, `ViewHolderCreator` and `CementViewHolder` from the same `com.talvetra.android.mm.cement2` package. Beyond the imports, only the supertype references change. The holder still keeps the binding created once in `create`, and `bindData` still just sets `tvDes` from `inputActionMoreInfo.name`.

I am doing this as a project-wide rename, not a local typealias. An alias would leave the odd names visible and spread inconsistently across files. The same swap has to land in every item model that imports these types: the wallet, session, label, feed and chat v3 models, plus any others that use them.

Two things need care. One model (`ChatNoticeModel`) overrides `viewHolderCreator` as a property, while the rest override `getViewHolderCreator()`. I will align that one to the function form. I also need to confirm that each renamed type really resolves in the library, probably through a compile of the whole project. A test, or simply a successful build, should pin down that every model still creates its holder and binds as before.